The group finder only lists groups that have a known parent group. Groups without a parent, or whose parent cannot be found in the parent map, are dropped from the list entirely, so users cannot find or pick them. They should appear under the general actions category instead.

Right now, FinderBean's loop over groups reads getParentCount() into the oddly named numChildren. It only keeps a group when that count is positive and parentGroupMap has an entry for the group's ID. In that case the category becomes the parent's label. In every other case the loop hits `continue`, so the group never reaches the display-name handling or the output. The category variable already starts out as the localized ACTIONS_GENERAL_CATEGORY string, so the fallback value exists but is never used.

The least intrusive fix is to remove both `continue` branches. A parentless group then keeps the default category and goes through the same path as everything else. I also need to reword the comments that say a parent is required. The other FinderBean, the throttled-refresh one, has the same gate and needs the same change: move its buffer append out of the parent-found block. Tests should check three cases: a group with a parent in the map gets the parent's label, a group with a zero parent count gets the general category, and a group with a positive count but no map entry also gets the general category.